The track-info callback calls into the activity through opaque helpers such as access$5300, access$5100 and access$5500. Nobody can tell what runs before dialog 2 opens. I want these calls to read as named activity methods, in line with the sibling callbacks, with unchanged behavior.

Today onTrackInfo in Audio454226$17 removes dialog 3 and calls Audio454226.access$5300. It then fills trackInfoTitle, the artist/album/year fields (blank when there is no metadata), trackInfoShoutcast and trackInfoDescription. Next it calls access$5100, sets showingTrackInfo and calls access$5500 before showDialog(2). The numbered accessors say nothing about their purpose. Other classes already reach the same steps under names like stopProgressUpdate, resetTrackInfo or clearTrackInfoRequest, and those names disagree with each other. I'm settling on one vocabulary across all of them: stopTitleBlink, refreshAdapter and savePlaybackState, called directly on the activity.

The call order stays the same. Blink stops first, the adapter refreshes after the fields are set, and the state is saved after showingTrackInfo is true. The Runnable variant, Audio454226$18, saves earlier, and I leave that as it is. The activity must make these methods callable from these classes, and the old accessors probably go away, so any other callers need a look. A test should check that dialog 2 shows the item's title and description, with blank fields when there is no metadata.